Two names in the album calendar dialog are misleading and make the code harder to follow. The method that runs when a day label is clicked is named like a getter, yet it returns nothing: it records the clicked day and rewrites the date text field. The field holding the Thursday header label has a misspelled name. This should be a pure readability cleanup. The method and the field should get names that say what they are, and clicking a day and the calendar's layout should behave exactly as before.

Today `getSelectedDay(MouseEvent)` is private and called from the day-label mouse listener's `mouseClicked`. It reads the old text of `calendarTextField` and parses the clicked `JLabel`'s text into `selectedDay`. Then it builds a year/month/day string and writes it back to the field. So it is an action with side effects, not an accessor. The `get` prefix suggests a query with no side effects and a return value, which is wrong, and anyone scanning the class could call it expecting a value. Renaming it to `selectDay` states what it does. Since it is private, the only caller to update is `mouseClicked` in the listener. I leave the body and its doc comment unchanged.

The Thursday header label field is `thusLabel`, which breaks the pattern of `monLabel`, `tuesLabel`, `wedLabel`, and `friLabel`. Renaming it to `thursLabel` means changing its construction in `initComponents`, the block that sets its font, alignment, and text and adds it to `weekPanel`, and its declaration in the variables section. I keep the calls themselves and their order exactly as they are, so `weekPanel`'s layout does not shift. This code looks like GUI-builder output, so the builder's form metadata probably still refers to the old name. That needs a look, or the next regeneration could bring `thusLabel` back or break the build.

I am renaming rather than adding a wrapper or alias, because both names are private and nothing outside the class can depend on them. Both are plain identifier renames, so the compiler catches any reference I miss. A test only needs to confirm behavior is unchanged. Clicking a day label should still put a correctly formatted unpadded date, such as 2024/3/5, into `calendarTextField`, and the week header should still have the same number of labels in the same order.